Creating a patrol point generator with equal minimum and maximum distance, or with a height variation of zero, crashes point generation. Flat patrols at a fixed radius should work, and the configured maximum distance should actually be reachable.

In `generateRandomPoint`, the distance comes from `random.nextInt(maxDistance - minDistance) + minDistance`, and the y offset from `random.nextInt(heightVariation) - heightVariation / 2`. `nextInt` requires a positive bound. So equal distances, or a zero height variation, make the bound zero and generation throws. Even when it doesn't throw, the upper end is exclusive, so `maxDistance` itself is never picked and the top height offset is unreachable. Adding one to each bound makes both ranges inclusive. The degenerate cases then become `nextInt(1)`, which always returns 0. I prefer this to special-casing equal values, because it also fixes the off-by-one. With an odd `heightVariation`, the offset range stays lopsided by one because of integer halving. Negative inputs still throw.

A test should build a generator at y 64 with both distances 8 and zero height variation. It should assert that every point stays at y 64. It should also assert that each point lies near radius 8, using a slack bound such as greater than 6, because the `(int)` cast on the cos and sin terms truncates toward the centre.